The shared test fixture for the Phoenix suite can't yet support the new suite-module tests. The player spawns with no floor, so nothing that depends on standing on ground can be exercised. There is no easy way to place a mob next to the wearer or to read what the player was told in chat. The team network is also keyed by the raw player UUID rather than the team identity the Tesla module resolves, so tests may seed a network the suit never reads. The fixture needs to cover all of this so the module tests can be written plainly.

Right now the `Suit` helper takes the host's level and player and moves the player to 0.5, 64, 0.5. It places no blocks and does not set the player on the ground. Any module behaviour that depends on standing on solid ground, such as jump, step or sprint, or on the player being grounded, would see a player in mid-air. Before the move I'll lay a stone floor at y 63 from −10 to 10 on both axes, then call `setOnGround(true)`. A floor that size leaves room for the mobs I plan to place nearby.

The new suite tests assert on chat text, like the set-bonus active and lost messages, and need nearby entities for the discharge and magnet-style modules. I'll add `said()`, which maps `player.clientMessages` through `Component::getString`. That way tests compare plain strings, formatting codes included, instead of Components. I'll also add `mob(x, z)`, which spawns a bare `LivingEntity` at y 64 through `addFreshEntity`. The alternative is building entities inline in every test, which repeats the same setup and makes it easy to misplace them relative to the floor.

The `network` helper currently calls `getOrCreate(player.getUUID())`. The suite code probably resolves the network through `PhoenixModules.Tesla.teamId(player)`, which may differ from the UUID when the player is on a team. Seeding by UUID would then fill a network the Tesla link never reads. Using the same `teamId` call keeps the fixture in step with production. Tests should pin down three things: regen and recharge only happen once this seeded network is online, the chat messages match exactly and in order, and grounded movement modules behave on the floor.